The IM TCP connection ignores the proxy the user has chosen and always connects to the server directly. Users who can only reach the IM server through a proxy therefore cannot stay connected. When a proxy is chosen, the IM channel should go through it. When none is chosen, the connection should behave exactly as it does today.

Today TCPChannelInitializerHandler builds the channel pipeline for the IM client. On the inbound side it has key exchange, decryption to plaintext, varint32 framing, IMMessage decoding and TCPReadHandler. On the outbound side it has protobuf encoding, the varint32 length prepender and encryption. Nothing in it knows about a proxy, so bytes go straight to the server. The project already has a ProxyManager that knows the chosen proxy. Rather than duplicating that choice here, I'll ask it to configure the pipeline at the end of initChannel.

The proxy handler has to sit at the head of the pipeline. The proxy handshake must finish before any key-exchange or encrypted bytes flow, and the encrypted frames must be the last thing written before they pass through the proxy. I'm calling it after all the addLast calls. ProxyManager probably adds its handler with addFirst, and I still need to check that, because being called last means anything it adds with addLast ends up behind our handlers. With no proxy chosen it should leave the pipeline untouched.

I'll note the ordering in the class comment. A test should check that without a proxy the pipeline keeps its current handlers in the current order. With a proxy, its handler should be first and the key-exchange handler right after it.